In the binder stub and proxy for IBackgroundService, the transaction codes for getLrcState and getLrc are written as bare numbers in the Stub.onTransact switch and in the Proxy transact calls. The interface-descriptor query is likewise matched by a raw integer. The named TRANSACTION_ constants exist, but nothing ties them to these call sites, and a comment warns that they cannot be changed on one side alone. I want both sides to refer to the same named codes, so renumbering stays consistent and the dispatch reads clearly.

Right now onTransact in IBackgroundService.Stub matches case 1 for getLrcState and case 2 for getLrc. The descriptor request is matched as 1598968902, and a comment already says that value is IBinder.INTERFACE_TRANSACTION. Proxy.getLrcState calls mRemote.transact(1, ...) and Proxy.getLrc calls transact(2, ...). TRANSACTION_getLrcState and TRANSACTION_getLrc are declared with those same values. The javadoc on them admits that the proxy uses literals, so these two codes are pinned in place. The risk is that someone renumbers a constant and the literal on the other side keeps pointing at the old method. No compiler error would flag it.

I will replace every literal with its symbol: IBinder.INTERFACE_TRANSACTION for the descriptor case, the TRANSACTION_ constants in the switch, and Stub.TRANSACTION_getLrcState and Stub.TRANSACTION_getLrc in the proxy. The constants are static final ints, so they are still valid case labels. The values do not change, so the wire protocol stays the same and an older peer keeps working. The caveat in the javadoc then becomes untrue, so I will cut it back to the general warning that both sides share the codes. ICommunicationService has the same pattern for playMusic and startInfoSongToPlayer, and it gets the same treatment. The remaining cases in both switches probably need a look for leftover literals.

Nothing changes in behaviour. A test should check that each proxy method reaches the matching stub method through a binder. It should also check that an INTERFACE_TRANSACTION query still returns the descriptor string without an enforceInterface check.